The suburb DAO implementation calls the Room and SQLite APIs through single-letter names such as d(), b(), c(), t(), g(), h() and k(). These names are unclear and do not match the names the rest of the Room API uses. The task is to make this class use the real, readable method names, matching the other DAO implementations, so it compiles against the library and can be maintained.

Today SuburbDaoImpl overrides d() on its EntityInsertionAdapter to supply the INSERT OR REPLACE query. insertAll calls database.b() and c(), then h(suburbs) and t(), and ends with g() in finally. The MAX(id) query calls b() first and k() on the statement in finally. The pattern matches the generated Room shape: assert not suspending, begin the transaction, insert, mark it successful, end it, and release the acquired query. So I map the names one to one: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. Behaviour should not change. The transaction still ends in finally, the cursor is still closed before the statement is released, and INSERT OR REPLACE still replaces a row with a repeated id.

The Province, Cities and Category DAOs get the same renaming, so the fix is consistent, and the bind overrides there are renamed to bind as well. This file has no bind override in the visible hunks, so that part of the class probably needs checking too. A test should insert suburbs, insert again with a repeated id and confirm the row is replaced. It should also confirm that the MAX(id) query returns the highest id, and check what it returns on an empty table.